Several methods in the set repository use local variable names that mislead or say nothing: one called "previous best" actually holds the previous session's workload, and others are terse names like a return-value prefix, numbered dates or single letters. Reading the trend, totals, session lookup and session regrouping code means decoding what each variable holds, and the trend one already needs a comment to correct its name. I want these locals named for what they hold so the logic reads plainly, with no change at all to computed workloads, trends, session grouping or how notes merge.

The trend loop keeps a float called previousBest, starting at 0.0f, and on the first set of each session compares that set's workload against it to set sessionChange and sessionTrend, then overwrites it with the current session's workload. So it is never a best; it is simply the prior session's total. The existing comment "This holds the previous session's total, not the highest one seen" exists only to correct the name, and a reader skimming the comparisons would easily assume a running maximum. Renaming it to previousWorkload makes the comment confirm the name instead of contradicting it.

The other spots are similar but milder. computeTotals accumulates into retTotal even though nothing is returned; the value is written to every set via setWorkload, so total fits. The session-start lookup reads each row's start into d2 and keeps the earliest start less than 14400000L ms back and earlier than the current candidate; calling it start reads better in the condition. In the regrouping loop, d1 is the current session's start, which the long comment has to explain, and s and s2 are the note of the set's old session and the note already sitting at the new start date. I plan sessionStart, note and startNote, and will reflow the comment around the new name.

I am deliberately keeping this to renames. The code invites more, such as pulling the repeated 14400000L into a named constant or splitting the note-merging block into a helper, but those change structure and would make it harder to confirm that behavior is untouched. Pure local renames are easy to verify by reading, and they don't affect any signatures, so I expect nothing outside these methods to need edits.

The main risk with renames is collision or shadowing. Before choosing note, startNote, total, start and sessionStart I need to check that none of them clashes with a field or another local in the same method; in the regrouping method in particular, a field or parameter with one of those names would silently change which value is used. SessionActivity.sessionDate and set.getSessionDate() stay as they are, and sessionStart is distinct from both. Every use of each old name must be replaced; a missed one would fail to compile rather than misbehave, which is reassuring.

The logic itself must not move: the previousWorkload > 0.0f guard that leaves the first session and post-zero sessions at Trend.None, the weight floor of 1 for bodyweight sets, the >= 14400000L gap measured from the session start rather than the previous set, the strict < in the lookup, and the order of appending the old note after a newline, saving, then deleting the old one.

Tests should pin exactly the examples the comments give: sessions with totals 1000 then 1200 yield a change of 20 and Trend.Up; 10 reps at 50 plus 12 reps at 0 give 512; sets at 10:00, 12:00 and 14:30 form sessions at 10:00 and 14:30; a set at 10:00 with sessions at 05:00 and 07:00 resolves to 07:00; and regrouping onto a date that already has a note produces the two texts joined by a newline with the old note gone. These should pass identically before and after.